The album model in the Airable remote layer no longer matches the browse entities it fills. Its row and detail mappings, and the artist-redirect action it builds, use field names that the row, detail, id and action entities do not have. The row mapping also still takes a non-null parent resource, although a resource fetched on its own has no parent. Album rows and album pages should carry the title, artist line, art, entries, paging and artist link again.

Today `Album.mapToRow` builds an `AirableBrowseRowEntity` with `title`, `subTitle`, `description` and `images`. The detail mapping passes `subTitle`, `images`, `items`, `paging` and `isCurated`. The artist action fills `AirableIdEntity` with `serviceType`, `collectionType` and `remoteIdRaw`. The action itself puts the feature string in `feature`, the artist url in `name` and the mapped artist id in `params`. None of these match the names the entities use now. Beyond the naming, the url sitting in a field called `name` looks like a plain mismatch that the rename should fix.

I map field for field rather than adding adapters. The title goes to `name`, the artist title to `detail1`, null to `detail2`, and the art to `albumArtUrls`. On the detail side the artist title goes to `detail`, the entries to `entries` and the pages to `pages`. The old `isCurated = true` value carries over to `hasActions`. For the action I pass `sType`, `iType = "action"` and `id = "artist"`, then `title = "REDIRECT_TO_ARTIST"`, `url = artist.url` and `redirectId`. This is the same shape the track mapping uses for its album and artist redirects, so the three models stay consistent. `parentResource` becomes `Resource?` to match the row mapper interface, which passes `this as? Resource` and documents null for a resource fetched alone. Album does not read the parameter here.

Artist and Track need the same renames. I still need to check any other implementers of the row mapper. A test should check that an album's row carries the artist title in `detail1`, and that its redirect action has the artist url in `url` and the mapped id in `redirectId`. It should also cover an album without an artist, which should produce no redirect action.